In FloatingSprite, the field that holds half of the sprite's animation count is named `halfHeight`. It has nothing to do with height. It is the index offset that selects the mirrored (flipped) animation set. The name misleads anyone reading the flip logic and should say what the value really means.

In the constructor, FloatingSprite stores `sprite.getAnimationCount() / 2` in `halfHeight`. `adjustSpriteOffset` adds that value to the animation index when `flipped` is set. So the animation list is probably laid out as normal facings followed by mirrored ones, and the field is the start of the mirrored half. Calling it a height makes the flip code read as if it did some vertical maths. Actor and Enemy carry the same misnamed field for the same use, and Hero calls its equivalent `colorOffset`. I want one name, `mirrorOffset`, in all of them so the pattern is recognisable.

This is a pure rename. The computation, the byte cast and the `flipped` check all stay exactly as they are. When `sprite` is null the field is never assigned and stays 0, but `adjustSpriteOffset` dereferences the sprite anyway, so the rename changes nothing there. The field is private, so only this file's uses need updating. No behaviour test is needed beyond confirming that flipped sprites still pick the same animation index as before.